When no initializer is registered for a requested ViewModel class, the factory only reports the problem through a logger and then returns whatever the viewModel variable holds, so the caller gets a missing ViewModel instead of a failure. A missing initializer should fail immediately and visibly.

In the creation path, the factory walks the `copies` array looking for an entry whose `repository` matches `kClass`. If it finds one, it initializes the view model and returns it. Otherwise it calls `Logger2.report` with "No initializer set for given class " plus `kClass.a()` and returns `viewModel`. That value is probably still unset at that point, so the real error surfaces later and somewhere else. I'll throw `UnsupportedOperationException` with the same message instead. This matches the navigation action classes, where the "must implement Parcelable or Serializable" branches stop returning null and throw. Keeping the message text means existing log searches still match.

While I'm here, I'll replace the unclear `kn2.a` equality helper in the lookup loop with `Intrinsics.areEqual` and add that import, the same swap as in the other classes. The other call sites of the factory still need a look, in case something relied on getting a null back. A test should request an unregistered class and expect the exception with the class name in the message. It should also check that a registered class is still found and returned.